The home screen's widget menu offers a digital clock but no analog one. Users who want a clock face with hands on a desktop page can't add one from the launcher's own widgets. The menu should offer an analog clock that shows the current time and date, keeps ticking while on the page, and follows time zone changes, the same way the other built-in widgets can be placed.

DesktopWidgets keeps the launcher's own widgets in LAUNCHER_WIDGETS, which sets the order DesktopWidgetsDialog lists them in. It builds each placed row's view in a switch on row.widgetId, and every case returns a widget's getViewContainer(). There is no analog clock id, so nothing can be listed or rebuilt for one. I'll add an ANALOG_CLOCK id and put it right after CLOCK so the two clocks sit together in the menu. The matching case builds an AnalogClockWidget from the unnamed package and returns its clockView field. I'm using that field because this widget exposes its view that way, not through getViewContainer(). The id constant has to be declared among the others, and its value must not clash with the existing ids, since saved rows key on it. The widget class and its layout with analog_clock and week_text still need to exist and be wired up.

A test should add the widget through the home's widget menu. It should check that the hour and minute hands match Robolectric's clock and that the week text shows the "EEE d" date. Then it should advance time by 61 minutes, idle the main looper, and check the hands again, so the pending tick is pinned. A second test should switch the default time zone, broadcast ACTION_TIMEZONE_CHANGED, and check that the hands follow. The clock's package must be instrumented so that currentTimeMillis reads the shadow clock.